Image URLs in the news list wrappers are built on a host written directly into the code, and other wrappers hardcode different hosts. Images should load from the images base URL that the build configuration provides. Then each build, and any server override, uses one consistent host, and nobody has to edit sources to change it.

Right now onBusinessObjectUpdated in NewsListWrappers prefixes businessObject.content.getSquareImage() with a fixed host literal before handing it to BitmapDownloader along with the Smarted handler and PBLVApplication.CACHE_IMAGE_INSTRUCTIONS. The video, punchline and article wrappers each carry their own literal, and they don't agree. So image hosts drift between screens and ignore the build's configuration. BuildConfig already exposes IMAGES_BASE_URL. It goes through serverUrl, so the pblv.serverUrl system property can swap the scheme and host while keeping the path. Using that constant means one source of truth per build.

I could keep a local constant in each wrapper class, but that just moves the duplication around. Reading BuildConfig.IMAGES_BASE_URL directly is simpler. It needs an import of com.pelsazo.plusbellelavie.BuildConfig. The Smarted cast and the cache instructions stay as they are. The other wrappers, the services base URL, the ad unit id and the analytics and Adjust settings get the same treatment. A test should check that the requested URL is IMAGES_BASE_URL joined with the square image path, and that it follows the override when the property is set.